The transitivity (対) section of the quiz tab does not build. Its screen code calls helpers that are declared nowhere. It passes parameter names that the column and level-group composables do not accept. It also uses a few call shapes that do not match how the helpers are declared. Some of its constants are probably declared twice. Because of this, the app cannot be compiled or run. The section should build and work again. A user should be able to pick levels, type a verb's pair, press Check and see the answer table and verdict, skip a question, and see the history and score.

Right now this file fails to compile in several separate ways. The two TrPairColumn call sites in trPairTableContent pass kanji, headerLabel, meaning, kanaFontSize, meaningFontSize and isCorrect. The function body already works with role, roleName, gloss, wordSize, glossSize and answer, because it calls TrRoleLabel with role and roleName and uses wordSize for the Text. So the callers are the ones that are wrong. StyleELevelGroup gets allLevels and onLevelToggle. The counters screen calls the same group positionally as levels, selection, modifier, then a trailing toggle lambda, so I will use levels and onToggle. That is probably what its declaration names them, but I still need to check.

Several helper calls point at names that are declared nowhere: TrPairColumnClick, trCaptureCardCoordinates, trCaptureWordCoordinates, trWordRowContent and trDisputeContent. quizAnswerLink is called as a plain function with the modifier as its first argument, but it needs to be a Modifier extension. I will point each call at the helper that really does the job: model.openTrVerb, captureTrCoordinates, updateTrCenter, trWordText and trTaskText. trWordText takes only the question and sp, not the Column scope. I will call quizAnswerLink on trPairColumnClickModifier. I could write thin wrappers under the old names instead, but that only adds a second name for the same thing, so I will fix the callers.

Some things are referenced but have no body anywhere: trRoleColor, setTrCenterX, TrPairTable and transitivityBoxContent. I will write these in the file from what their callers expect. trRoleColor gives 自 and 他 each a fixed tint. setTrCenterX only writes the measured centre into a MutableState<Float>. Its name says X, but the value is the vertical centre, and it is unclear why it is named that way; I will keep the name the callers use. TrPairTable turns wordCenter from px to dp. It then subtracts TRT_LABEL_H, TRT_GAP_WORD and half of TRT_WORD_H, so the table's word row lands where the source word stood. That top is coerced to at least 8.dp, so a small or zero centre, as on the first layout, cannot push the table into the card's edge. The box then hosts trPairTableContent. transitivityBoxContent builds the card. Its height is 42% of maxHeight, clamped to 176–240.dp. Its tint and border come from the verdict: SKIP_COLOR, green or red. An armed skip on an unchecked card gets a SKIP_COLOR border. Under the card sits the answer field with auto-focus, the Check/Skip button, and the history. In compact mode it uses the shared allScore/allAnswered and an unlimited list; otherwise it uses trScore/trTotal and five entries.

TRT_PLAY_SLOT and TRT_COL_PAD are probably declared again with the other TRT_ layout constants elsewhere, which would be a conflicting declaration. I will remove them here. Before I do, I need to confirm that both the column layout and the play slot still resolve to the remaining declarations.

I also need the imports the new code uses: Card, Button, their defaults, BorderStroke, PaddingValues, focusRequester, the colour lerp and LocalDensity. Then I must check that every helper the box calls exists with the arguments I pass. Those helpers include rememberSkipConfirm, skipTrQuestionAction, trActionTap, trActionLabel, clearTrTestLog and resetTrScores. If any of them is missing as well, I will write it next.

A Robolectric test should cover the whole path. It opens Quiz, picks section 5 and waits until trQuestion is set and loading has finished. It checks that the source word is on screen. It types tgtWord into the "漢字・かな・romaji" field, presses Check, and asserts that trChecked and trCorrect are true. Then it answers the next question wrongly and asserts that trCorrect is false. This exercises the card, the pair table placement and the answer row together.